The back-press callback on the `BackPressHandler` interface is named `onBackPressed2`, an unclear name that hides what it does. Rename it to `onBackPressed` across the interface and every fragment that implements it, so readers see the intent and back-navigation behaviour stays the same.

`BackPressHandler` declares `boolean onBackPressed2()` and documents it as returning true if the event was handled. Many fragments override it. Some return false, some call `getRouter6().exit()` or `getRouter().exit()` and return true, and some show an exit dialog. In `AuthFragment` the override hides the soft keyboard and logs "Registration_Back_Go", and `toggleCodeInput` and `onNextClick` call it directly so that they leave the screen the way back does. The "2" suffix has no clear meaning, so I give the method the plain name `onBackPressed`.

This is a pure rename, and no body or return value changes. Every Java and Kotlin override has to move together with the interface and every direct call site, including the two inside `AuthFragment`. Otherwise an `@Override` breaks or a stale call fails to compile. The dispatcher that calls the handler, probably in an activity, also needs updating. Some of these classes may already inherit a Fragment or activity method named `onBackPressed`, so I still need to check for clashes. A test should pin down that `AuthFragment`'s back path still logs the event, and that handlers keep their true/false results.